The GIF download target is written against unclear short class and method names (g_2, c_2, a) instead of the image library's named target API. Its callback takes a bare Object, so it is hard to read and the compiler cannot check the resource type. It should use the library's readable, typed callbacks.

Right now FileLoadTarget extends g_2<File> and overrides a(Object, c_2). The resource arrives untyped and is cast to File. Nothing tells a reader that this method is the "resource ready" callback, or that c_2 is the animation argument. I want it to extend the library's simple target base for File and override onResourceReady(File, GlideAnimation<? super File>). With @Override, the compiler then confirms the signature really matches the library callback. I am keeping the File cast and its comment for now. With a typed parameter the cast looks redundant and the comment probably goes stale, so that needs a later look.

This only makes sense together with its callers. Images.downloadGif should hand the target to the request's downloadOnly instead of building the file request by hand. ModerationDrawableTarget and ModerationPageImplView move to the same named API in the same pass. A test should check that downloadGif delivers a File to onResourceReady.